In the club history screen, the score tab doesn't work. Switching to it changes the selected tab, but the user's club score never shows and the list of score history entries stays unfilled, with no empty-state hint and no error message if loading fails. Choosing the score tab should load and show the current score and its history, just as the wallet tab already shows wallet history.

Right now `scoreClick()` only sets `transactionMethod` to `TransactionTypeMethod.ScoreHistory`. The class comment says only wallet responses are observed, and `registerObservers()` watches only `walletHistoryResponse`. So nothing requests the score or its history, and nothing listens for them. The view model probably already exposes `getClubScore()`, `getClubHistory()` and the `clubHistoryScore` / `clubHistoryResponse` LiveData, but I still need to confirm that. I'll trigger both calls from `scoreClick()`, so the data loads only when the tab is chosen rather than at screen creation, and returns fresh results each time the tab is picked.

I'll add two observers next to the wallet one. On success, the score observer sets `binding.score` through the `x_score` string, falling back to 0 when `coin` is missing. The history observer clears `scoreAdapter.sections`, adds one `ClubHistoryCell` section per item, calls `notifyDataSetChanged`, and sets `binding.isScoreEmpty` from whether the list is empty. Clearing the sections first matters because repeated tab clicks would otherwise duplicate rows. A null payload becomes an empty list, so it shows the empty state instead of crashing. Both observers show a snackbar with the error message on failure.

I'll update the class comment to match. A test should choose the score tab, check that the score text and history rows appear, and check that an empty response sets the empty flag.